The shared MVI base view model has a reworked API, and the payroll bank accounts screen's view model no longer matches it. Its launch hooks, its mutable-state override and its ResourcesProvider parameter still follow the old contract. This view model, and the other feature view models built on the same base, need to move to the new contract so the project builds. Each screen should behave exactly as before: the same loading indicators, card locking, refresh flag, confirm-button reset and restoring of the list after a call succeeds or fails.

Right now PayrollBankAccountsViewModel passes onStart and onComplete to launch. It supplies its state flow by overriding getMutableState(), and it keeps resourcesProvider as a private val while also passing it up to BaseMviViewModel. The base class now takes onBefore and `finally` for those two hooks and expects mutableState as a property. It probably also exposes resourcesProvider itself, so a private property with the same name in the subclass would clash. That is why the constructor parameter becomes a plain parameter that is just forwarded. I need to check that nothing else in this file reads resourcesProvider in a way that relies on its own property.

The hook changes are renames only. The bodies stay as they are. The item-update path still locks the card with isLockedForUpdate = true before the work. The unattached-account confirm still switches to Loading first and disables the confirm button whether the call succeeds or fails. loadData still sets Loading or the refresh flag up front and clears isRefreshing at the end. The last launch still restores StatefulContentState.Data after both outcomes. I could wrap the old names in a local helper instead, but that would leave this screen on a private dialect of the base API. The other view models (CashOutSignupPaydayInfoViewModel, CashOutUserEmailViewModel, ManagePlanViewModel, CashOutAlertSettingsViewModel) move to the new names directly, so I do the same here. Those that overrode initialState now go through createInitialState(). This file already does, so that part stays.

For the state property, this class also has a private backing field that is itself named mutableState. I need to confirm that declaring the override with the same name resolves the way I want and does not produce a conflicting declaration. If it does not, the backing field needs a different name. The comments that still say "onComplete" should probably be updated to match the new hook name, or they will mislead readers.

Tests should pin down the hook order against the new names. The onBefore work must be visible before doWork runs. The `finally` work must run after both success and error: isUnattachedConfirmButtonEnabled ends false, isRefreshing ends false, and contentState returns to Data after a failed call as well as a successful one. A FORCE reload should still leave cards unlocked without an explicit unlock.